The anti-lost screens have no end-to-end coverage of the missing-child detail page. A user who taps a notice on the national wall should see its pictures and be able to open them full-size, starting from the one tapped. They should read the existing comments, post their own and see it appear. Tapping another commenter's avatar should open that person's profile, which is the add-friend profile when they are not yet a friend. This is the most-used path in the feature, and today a regression in any step would go unnoticed.

The test class already drives the anti-lost flow from the discover tab through a fake server. It opens the wall with `openFromDiscover`, seeds notices with `seedMissingChild`, and checks the missing list with `getMissingSafe`. Nothing goes past the wall into `AntiLostDescActivity`. I want one scenario that follows a user through the detail page: the pictures, the comments tab with a new comment, and the profile a commenter's avatar leads to. The server fake probably needs a way to seed a reply to a notice. I'm assuming it gets a `seedMissingReply(owner, notice, type, text)` alongside the existing seeding calls. That still needs checking or adding on the server side.

To open a notice the way a user would, I wait for the wall's pager to show the child's name. Then I look for the card: a view group with two children whose second child is a TextView naming the child. I click it and build the next started activity with Robolectric. Matching on that structure is fragile, but it means no new ids are needed in the layout, and it matches how the card caption reads. The detail page's tabs are fragments inside a ViewPager. Fragments from a FragmentPagerAdapter carry the tag "android:switcher:<pager id>:<index>". So I set the current item, idle the main looper, and look the fragment up by that tag. This works only if the detail page uses that adapter type, which I should confirm.

For pictures, the notice is seeded with "p1.png;p2.png;". Clicking the first page of `img_pager` should start `ClazzPhotoActivity` with the raw "pics" string passed through unchanged. That pins down the extra's name and format. For comments, the list should show one row from the seeded reply. The send button reads the current focus. Robolectric only reports focus that the test sets explicitly, so I call `setCurrentFocus` on the shadow activity. Otherwise the keyboard-hiding code probably misbehaves. After sending, I expect two rows. The newest row, at `getHeaderViewsCount()`, should contain "在公园见过". This fixes the order as newest first.

The avatar check uses the next row, which is the seeded commenter. `other` is not a friend of the test user, so the click should open `AddFriendDetailActivity`. That activity may be started after an asynchronous lookup, so I use `NewsJobs.waitNext` rather than reading the next started activity once.

Edge cases the test pins down: a comment list with header views, picture strings with a trailing separator, and the non-friend branch of the profile choice. The friend branch and image index beyond zero stay uncovered here and could be follow-ups.